In environments where Fresco's native library cannot load, such as local JVM tests, image fetches through our image loader never finish. The promo splash image therefore never gets cached or shown. Images should load wherever the app runs so the splash flow works end to end and can be tested.

Right now `ImageLoader.init` calls `Fresco.initialize` with only the application context, so Fresco uses its default pipeline configuration. Going by the behaviour, that default probably pools fetched bytes in native memory chunks, which need Fresco's native library. Where that library cannot load, for example under Robolectric, the fetch neither completes nor fails. It simply never ends. That is probably why the splash test has to hand-write a PNG and fake the cached path instead of letting one launch download and cache the promo for the next launch to show.

I will keep the once-only guard on `Fresco.hasBeenInitialized()` and pass an `ImagePipelineConfig` built from the application context, with the memory chunk type set to `MemoryChunkType.BUFFER_MEMORY`, so bytes are pooled in Java buffers. I prefer this to special-casing tests, because the same code path then runs everywhere. Java-heap buffers may cost some heap on devices, and I accept that. The javadoc should say why native memory is avoided. The test should launch once, wait until `getSplashFileDir()` is non-empty, then relaunch. It should assert that `AppointSplashFragment` is shown and that its background bitmap has the served image's width. The later-launch test should remove the seeded splash so no promo interferes.